Call sites build spaced arrangements by constructing SpacedAlignedArrangement directly, passing a raw boolean and an alignment helper (or null) by position. The meaning of those arguments is unclear and easy to get wrong. Every call site should use a readable, named way to ask for "absolute spacing" or "spacing with start alignment", with layout behaviour unchanged.

Right now this file builds both the outer row's arrangement (8 spacing) and the inner arrangement (4 spacing) with new SpacedAlignedArrangement(spacing, false, null). Other files use the same constructor with true and new BitmapHelper((byte)9), which is an opaque way to say "relative, aligned to start". Every caller has to know what the positional flag and the helper mean. I'm adding two factory methods to ArrangementInterop. absoluteSpacedAligned(dp) covers the false/null form. spacedAligned(dp, Alignment.Horizontal) takes a real Alignment such as Alignment.Companion.getStart() instead of the byte-coded helper. This keeps the construction in one place and names the intent. The alternative would be to keep the constructor and comment each call, which helps nobody downstream.

In this file both sites map to absoluteSpacedAligned with the same spacing values, and the rest of rowMeasurePolicy is untouched. The other call sites in the module need the same rewrite. Files that now reference Alignment need its import, as NotesComponents does. A test should check that the factories produce arrangements that are equal, or arrange identically, to the old constructor calls. That includes RTL behaviour for the absolute versus relative variants and the reported spacing.